The pickup-time step screen (date strip, hour/minute steppers and the summary line) no longer fits the shared layout and formatting code. The layout's spacing and corner-radius values are now plain numbers rather than Dp, the clock icon helper has moved, and pickup date labels now come from one shared day-and-time formatter. This screen still uses the old forms, so it fails to build. It should build again and look and read as before: the same gaps, padding and rounded corners on larger screens, the same compact sizes, and a date line worded like the other pickup labels.

Today `WhenScreenStepContent` passes `layout.gap` straight to `Spacer` heights and to the stepper row's `padding`, and builds both `RoundedCornerShape`s from `layout.cornerRadius`. That only works while those fields are `Dp`. Other screens now convert the same kind of values themselves: the home screen uses `dimens.spacingSmall.dp` and the payment step uses `dimens.gap.dp` and `dimens.gapLarge.dp`. So the layout values are now plain numbers, and each Compose call here has to wrap them with `.dp`. The `FormFactor.COMPACT` branches already hard-code `6.dp` and `10.dp`. I leave those alone, so only non-compact layouts pass through the converted gap values, while both layouts use the converted corner radius. The `2.dp` border width is a literal too and stays as it is.

The date line calls `Formats.formatRelativePickup`, and `pickupTimeLabel` elsewhere is moving from `formatPickup` to `Formats.dayAndTimeLabel`. I use the same formatter here so the step screen and the summary word pickup days the same way. I keep its arguments (`earliest`, `selectedDate!!`, `stepText`) and the `replaceFirstChar` lower-casing with `Locale.ROOT`. The `!!` still depends on `selectedDate` being set before this runs, as the comment says. I don't change that. The clock icon call moves from `org.slf4j.helpers.c` to `org.slf4j.helpers.d_2.c`. The name is unclear, but it is where the icon helper taking `KioskIcon.CLOCK`, a tint and a `size` now lives, and its arguments stay the same.

A check should confirm the screen builds. It should also confirm that on a non-compact layout the spacers, the stepper padding and the corner radius equal the layout's numbers in dp, and that compact keeps 6 and 10 dp. The date line text should wrap, through `stepText.dateLine`, what `Formats.dayAndTimeLabel` produces for `earliest` and `selectedDate`, with only the first letter lower-cased. Other screens that still read these layout fields as `Dp` probably need the same treatment and still need a look.